The pin lock view's public methods have unreadable names, I1 and O1, so screens that use it can't tell what they do. Callers should read clearly: one call attaches the indicator dots and another resets the entered pin, while behaviour stays exactly as it is.

Right now each pin screen calls getPinLockView().I1(...) with the dots view from the inflated screen_pin_code layout. Its clear or reset helper calls getPinLockView().O1(). This happens in the settings fragment, the valet settings fragment and the password dialog fragment. Nothing in the names says that I1 wires up the indicator dots or that O1 clears the input. Reading these screens means going into the view class every time. I want descriptive names, attachIndicatorDots and resetPinLockView. I'm renaming the methods themselves rather than adding wrappers around the cryptic names, so there is one name per operation.

The renamed methods should keep their exact behaviour, so this is purely a naming change. Every caller has to move in the same change or the build breaks. That covers these three fragments and probably other files that use the pin lock view, so I'll search the project for remaining I1 and O1 calls on it. A test only needs to confirm that attaching the dots and resetting still behave the same, for example that the dots empty after a reset.